The toast helper is imported from several different packages across activities and listeners, so call sites disagree on which `ToastUtil2` they use. SearchUserActivity should use the single shared toast utility like the others. Its static search helper's name should also make its keyword argument clear.

SearchUserActivity imports `ToastUtil2` from `app.util`. Related classes are moving to the `app.media.video` one: the avatar upload callback, AddCaptionActivity, EditLabelActivity, and the new permission callbacks in `app.ui.listener`. Leaving this activity on the old package would keep two toast helpers in use and block removing the old one. I'm pointing its import at `app.media.video.ToastUtil2`. Call sites here still need a check that they use a method the shared class offers. EditLabelActivity had to switch from `showToast` to `show`, so this file may use the old name too.

Separately, the static accessor `searchUserFor(activity, keyword)` only forwards to `activity.searchUser(keyword)`. I'm renaming it to `searchUserByKeyword` so listener classes such as `SearchTextWatcher` read clearly, and its behaviour stays the same. Every caller of the old name, probably that watcher, has to be updated. A test should show that typing a keyword still triggers the user search, and that toasts still appear.